The calendar header's layout manager is built with a bare orientation number, so readers have to rely on a comment to learn that 0 means horizontal. The orientation should read as horizontal directly in the code, matching the named constants used elsewhere in the app.

In CalendarTabViewController, the header recycler view gets an ExtraLayoutSpaceLinearLayoutManager built with the context, the literal 0, false for not reversed, and 3. A comment next to it explains that orientation 0 is horizontal. That comment is the only thing tying the number to its meaning. Related code is being cleaned up the same way: NO_POSITION instead of -1, MODE_PRIVATE instead of 0, Calendar.DATE instead of 5, and TIRAMISU instead of 33.

I'll pass RecyclerView.HORIZONTAL instead, which has the value 0, so behaviour stays the same. The comment then only needs to say the layout is horizontal and not reversed, plus the note about the start month. The trailing 3 is left alone because its meaning isn't clear from this call. I need to check that RecyclerView is imported here. No new test is needed beyond confirming the header still scrolls horizontally and opens at startMonthIndex.